The coordinate-picking screen's click handler still types its info dialog as the unclear `e.o`. Other listeners and screens are moving to the project's own dialog type. This file should use that same type so the dialog handling reads consistently and stays compatible with the show listener.

In MapButtonClickListener, any code other than 0 builds an info dialog through the fm0 builder. It sets the view, adds an "OK" button and calls b(), then stores the result in a local typed as `e.o`. The name says nothing about what the object is. The surrounding listeners, such as DialogButtonsShowListener, FindDistanceClickListener, UpdateDistanceClickListener and RouteClickListener, are switching that same builder result to `AlertDialog2` from app.clicks. DialogButtonsShowListener's dialog field and casts now expect that type, so this file's local has to match or the code that attaches the show listener will no longer line up.

I am only changing the declared type of the local and importing AlertDialog2. The builder calls, the "OK" button, attaching the show listener before show(), and the code-0 path all stay as they are. The fm0 builder's b() probably has to return AlertDialog2 now, and I still need to check that. A test should confirm that a non-zero code still shows the dialog and fires the show listener.